When the room detail screen reloads its rooms, the list is emptied in memory but the list view is not told. Until the new result arrives, it keeps showing the old entries, or can fall out of step with the data. The list should show empty right away while the reload runs.

Right now `loadRooms` calls `rooms.clear()` when `rooms` is non-null, then sends the `getQRoomDetail` request through `DetailResultCallback`. The adapter is never notified after the clear. During the network call, the RecyclerView or ListView still shows the old rows even though the backing list is empty. A scroll or bind in that window can read positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the same null check. I'll widen the doc comment to say the adapter is told too.

I'm using a full `notifyDataSetChanged` because the list is being emptied entirely. Tracking the old size for a ranged removal isn't worth it. One thing still needs checking: `adapter` must be non-null whenever `rooms` is. That is probably true if both are set up together in the view setup, but I should confirm it. A test should check that the adapter reports zero items right after `loadRooms` and before the callback fires.